The Breeze schedules delayed actions during its tick update: it fires a bullet, and after 27 ticks it gets an upward push. If the Breeze dies or is removed before a delayed action runs, the action still fires. Bullets can come from a dead Breeze, and velocity is applied to a dead entity. Delayed actions should do nothing once the Breeze is no longer alive.

BreezeOnEntityTickUpdateProcedure queues work through ThebreezeMod.queueServerWork. Those lambdas capture the entity and act on it later. The bullet branch only checks that the level is not client-side, which is what m_5776_ appears to test. It then builds a BreezeBulletEntity with the Breeze as shooter. The 27-tick jump callback adds the horizontal look vector, plus 1 upward, to the current velocity with no check at all. Between queueing and running, the Breeze can be killed or discarded, and nothing stops the callback from acting on a stale entity.

The smallest fix is to gate each deferred action on m_6084_, which is probably isAlive. For the projectile I add it to the existing client-side condition, so nothing spawns from a dead shooter. For the jump I wrap the velocity update. I prefer this to cancelling the queued work, since the queue probably offers no handle to cancel. Any other delayed lambdas in the procedure probably need the same guard, and I should check them. A test should kill the Breeze right after the attack is queued, then confirm that no bullet appears and no velocity is set. A live Breeze should behave exactly as before.